The looper-polling helper used to wait for asynchronous UI state is copied privately into several Robolectric test classes, DistrictFragmentTest among them. I want one shared definition that every UI test uses, so the wait behaviour and its timeout cannot drift between test classes.

In DistrictFragmentTest, the private waitUntil polls a condition. On each pass it idles the main looper for 100 ms and sleeps 20 ms. It gives up after 10 seconds of wall time and then asserts with "condition not reached in time". LoginFlowTest and DashBoardTest carry the same body word for word. Each copy needs its own Looper, TimeUnit, shadowOf and assertTrue imports. A fix to any one copy would have to be repeated in the others.

I'll move the function, unchanged, to a top-level function in the boc.nic.hamar_shramik test package. Each UI test then imports it by that package name. I'm choosing a plain top-level function over a base class because these tests already have their own setup, and a shared function is the lightest fit. Behaviour stays the same, so the existing tests are the check. The remaining Looper, TimeUnit and shadowOf imports in this file may now be unused, and that still needs a look. I'm also pulling the duplicated MockWebServer setup in the repository tests into a shared base class.